The shared toolbar binding is hard to reuse across screens. Its two image buttons and title text are named as if every screen used them for search and a header, but screens like the calendar, contact details and facility booking use the same toolbar for other actions. The title bar container is looked up during binding but then thrown away, so screens cannot show, hide or style it, and there is no plain way to get the toolbar's root view. The toolbar binding should expose its buttons, title and title container under neutral names, plus its root, without changing which views it requires.

Today ToolbarBinding keeps appBar, container, searchInput, button, searchButton, secondSearchButton and headerTitle. The bind routine looks up toolbar_button, search_button, second_search_button, third_search_button, title_bar and header_title in turn. It builds the binding only when every lookup returns a view. The third search button and the title_bar LinearLayout must be present, but neither is stored. The title bar sits in a local named title, which is confusing next to the TextView that ends up as headerTitle.

The cause is naming plus one missing field. The names assume a search toolbar, yet calendar, contact details and facility booking bindings all hold a ToolbarBinding and use its buttons for their own purposes. I'll rename searchButton and secondSearchButton to button1 and button2, and headerTitle to title. I'll store the title bar as titleLayout and add getRoot() returning appBar, matching the getRoot style of the fragment bindings. Wrapping the views in a separate per-screen helper would also work, but that just repeats the lookup. Renaming fixes it in the one shared place.

The local variables have to be renamed too. The TextView becomes title, so the LinearLayout local becomes titleBar to avoid a clash, and it is passed as the new last constructor argument. The resource ids stay the same: button1 still reads R.id.search_button and button2 reads R.id.second_search_button. The required-view chain stays as it is, so third_search_button is still checked but not stored, and its comment should now mention only that view. The constructor signature changes, so anything that calls it directly, and every use of searchButton, secondSearchButton or headerTitle elsewhere, needs a look and an update. Fragments that reach the toolbar through the fragment bindings probably touch these fields.

A test should bind a toolbar whose views all exist. It should check that button1 is the search_button view, button2 the second_search_button view, title the header_title view, and titleLayout the title_bar view, and that getRoot returns the app bar. It should also confirm that binding still fails when third_search_button or title_bar is missing.